On this screen, confirming the "add template" dialog adds a template: the fragment asks the view model to add it and then updates the matching row. But the private helpers behind that flow, including the result handler and the retry callback, are named as if they delete templates. The doc comment and the dialog comment repeat the same wrong wording. Anyone reading or debugging the add flow is misled into thinking it removes templates. The names and comments should describe adding, and the runtime behaviour should stay exactly the same.

Today the confirmation callback in the add-template dialog calls deleteTemplate(utilityParams.id). That helper calls viewModel.addTemplate(templateId) and observes the returned LiveData with viewLifecycleOwner, passing each Resource to handleDeleteResult. That handler, whose Resource parameter is the unclear single letter c, routes success, loading and error to the adapter row with that id. On error it shows an alert whose retry calls onDeleteRetry, which calls deleteTemplate again. Every step is the add path, and the view model call, the dialog and its comment all say "add". So the code's behaviour is consistent, and only the names are wrong. Pointing the call at some delete operation would be the wrong fix.

I will rename the three private members to match the add flow, rename c to result, and correct "delete" to "add" in the doc comment and the dialog comment. All three members are private, so every caller is in this fragment: the dialog callback, the retry listener, and the observer lambda. The comment noting that each call, retries included, adds a new observation stays as it is. The string resources used for the error alert, _242_hh_delete_error_subtitle and _243_hh_delete_error_retry_btn, still carry "delete" in their IDs. Renaming them touches resource files and translations. I will leave them out of this change and flag them for a separate look, including whether the text users see actually fits an add failure.

Nothing observable should change, so the main check is that the code compiles and the same calls happen. A test should pin down four things. Confirming the dialog calls viewModel.addTemplate with the given id. Success leads to showActionsById for that id. Loading leads to removeById for that id. An error leads to hideActionsById and an alert whose retry calls viewModel.addTemplate again with the same id.